The generated binding classes return from their `inflate` factories through explicit downcasts of `inflateInternal`'s result, such as `(ActivityVideoSplitBinding)`. That style is inconsistent across bindings, and it clutters the code. The `inflate` methods should get the correctly typed binding back through the generic method itself, uniformly in every binding class, with no change in behavior.

Today both `inflate` overloads in ActivityVideoSplitBinding call `inflateInternal` and cast the result to `ActivityVideoSplitBinding`. Other bindings do the same, and some call `ViewDataBinding.inflateInternal` qualified with a separate cast, so the style drifts. `inflateInternal` is probably generic in its return type. If so, the cast is only there because the type argument is not stated, and writing `ViewDataBinding.<ActivityVideoSplitBinding>inflateInternal(...)` gives the same result type without a cast. Java needs the class qualifier to pass an explicit type argument, so the qualified form is required, not just a style choice. I want to confirm the signature of `inflateInternal` before relying on this.

Behavior stays the same: the same layout id, root, attachToRoot and component arguments are passed. The deprecated overload still passes a null root and false. The same edit goes into every binding class so they all match, including the ones that already use the qualified call. A compile of all bindings, plus inflating one layout and checking the returned type, covers it.